The consent click listener that starts biometric, iris and face authentication builds only against a set of local helper names: a launcher wrapper, null-check and string-compare helpers, and a custom dialog builder that sets its message through a raw data object. These should go. The listener should use the standard AndroidX launcher and dialog types and the Kotlin standard-library checks, as the other click listeners and callbacks now do. What each button does must not change: the same intents and extras, the same error when a launcher was never registered, and the same "Face RD app not installed" prompt.

Today the listener switches on `kind`. Case 0 clears `authMode` and opens `DeviceSelectionActivity` with an empty "AUTHENTICATION" extra through `bioActivityResultLauncher`. Case 1 sets "IRIS" and uses `irisActivityResultLaunches`. Case 2 builds a PidOptions XML request with a random UUID as `txnId`, fires the "in.gov.uidai.rdservice.face.CAPTURE" action through `faceActivityResultLaunches`, and falls back to a dialog if that throws. Each launcher is held in a local typed as `ActivityLauncher`. A null launcher goes to `NullChecks.throwUninitialized` followed by `throw null`. The mode check uses `StringUtils.sameText`, and the fallback dialog is a `DialogBuilder` whose message is written by casting `builder.data` to `DialogParams`.

Those helper names are the problem. They are not the AndroidX or Kotlin APIs the activities actually register and use, and the same set of helpers is being removed from the vehicle callback, the multi-purpose listener and the first consent listener. Keeping them here would leave this file depending on names that are going away. The cleanest fix is to name the real types directly: `ActivityResultLauncher`, `Intrinsics`, `StringsKt.equals`, and `AlertDialog.Builder`. I considered keeping thin local wrappers that delegate to these. I'm not doing that, because it would keep the indirection and differ from how the sibling files are being rewritten.

For the dialog, `setTitleToAppName` becomes `setTitle(R.string.app_name)`, since `R` is already imported. Poking at `DialogParams.message` becomes `setMessage`, and `show2` becomes `show`. The negative and neutral buttons keep `DialogDismissListener3(29)` and `FloodsDialogListener(activity, 4)`. I still need to confirm both implement `DialogInterface.OnClickListener` so they fit `AlertDialog.Builder`'s setters. The null paths move to `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, and I keep the trailing `throw null` so control flow still ends there. `checkExpressionNotNull` on the UUID string moves to `Intrinsics` with the same "toString(...)" message. I want to check that exact method name against the Kotlin stdlib version on the classpath before relying on it.

The mode comparison `StringsKt.equals(mode, "", false)` keeps the same arguments, so whatever it yields, the appended text is the same as before. The XML body, the UUID placement and the "request" extra are all untouched. The import list gains `StringsKt`, `ActivityResultLauncher`, `AlertDialog` and `Intrinsics`.

Outside this file, the fields `bioActivityResultLauncher`, `irisActivityResultLaunches` and `faceActivityResultLaunches` on the activity have to be declared as `ActivityResultLauncher`, or the assignments won't type-check. That needs a look in the activity class. Any remaining users of the old helpers in files I haven't touched will also need the same treatment before the helpers can be deleted.

A test should pin down the behaviour per kind. Kind 0 sets `authMode` to "" and launches an intent for `DeviceSelectionActivity` with "AUTHENTICATION" set to "". Kind 1 does the same with "IRIS". Kind 2 launches an intent with the face capture action and a "request" extra containing the generated `txnId`. With a launcher left null, kinds 0 and 1 should throw `UninitializedPropertyAccessException` naming the right property, while kind 2 catches it and shows the fallback dialog. If the face launch throws, a dialog should appear with the app name as title, the "Face RD app not installed, Please install to continue" message, and "Cancel" and "Install" buttons.